The shared list adapter base class is named BaseListAdapter2, which tells readers nothing about what it does or how it differs from other adapters. Its name should describe what it is: an adapter that inflates one row layout for every item. Every subclass, field and reference should use the clearer name, so the adapter code is easier to read and maintain.

Right now TeacherInfoActivity holds its comment adapter as a BaseListAdapter2<Comment> field and imports that class. Many other classes do the same: TeacherCommentAdapter, the ChooseClassAdapter classes, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter, NewsTopAdapter, the PopupMenu field and SchoolNoticeUnCheckedActivity's createAdapter return type. The ViewHolder javadoc also links to it. Each subclass passes a context, a single layout resource id and a data list to the super constructor. So the name I want is SingleLayoutListAdapter, which states that contract.

I'm doing a plain rename and keeping the package and behaviour as they are. Adding a subclass alias or keeping a deprecated name would leave two names for one thing. In this file only the import and the field type change. The generic Comment parameter and everything else stay as they are. Other users, including javadoc {@link} references, still need a sweep so nothing points at the old name. No behaviour changes, so a clean compile and the existing list screens still rendering are enough to confirm it.